When REUT03B converts the contacts of an entity type's extension records into references (for example with the LDA set to type RX9, update mode 2, deletion first 1), the written references seem to lose the entity type and code they belong to. Because of that, the deletion that should clear an entity's old references before rewriting them probably finds nothing, and a second run leaves duplicates. Each converted contact should produce one reference carrying its entity type and code, and rerunning the conversion should replace that reference rather than add another.

In the main loop of REUT03B, each BRESCO0F record read through brescor fills rerefe.r1tiea and rerefe.r1coea from sçtrag and sçcrag. Later the program writes the reference through wri_ref, and wri_ref starts with $$erro.clear() and rerefe.clear() before it builds r1mail from £16iint. That clear wipes the entity type and code set earlier, so the reference is probably written with a blank r1tiea and r1coea. The lookup that deletes existing references before a rewrite probably keys on those fields too, which would explain why a rerun duplicates instead of replacing.

I want the record buffer reset once per source record, not once per write. I'll move the clear to the top of the per-record work, right after the EOF check and before r1tiea and r1coea are assigned, and take it out of wri_ref. One alternative is to reassign the entity fields inside wri_ref after clearing, but then wri_ref would depend on the current BRESCO0F record. Keeping the clear and the assignments together keeps the record's fields in one place. The other alternative is to drop the clear entirely, but then fields from the previous record would carry over. I still need to check that nothing between the assignments and wri_ref expects a cleared rerefe, and whether wri_ref is called from anywhere else that relied on its own clear.

The test sets up one BRESCO0F row for RX9/C001/ACQ. Its packed description holds a phone, a name and a mobile. The test then runs the program with the LDA set and checks the resulting reference. Its mail should be ACQ.RX9.C001, its title, surname and first name split as Dott/Rossi/Mario, its r1tien/r1coen RX9/C001 and its function ACQ. The phones should land in C£ESO00F as A34 and A30, keyed by the reference id. Running the program a second time must leave exactly one reference for RX9. The test cleans up its rows before and after it runs.